JFOConfig configures memory and logging with bare integer literals: the map type for each memory/speed ratio, the console logger's level, and the initial memory/speed ratio. Readers cannot tell what 0 or 1 mean without looking them up, and the values could silently drift from the meanings defined elsewhere. The configuration should read clearly by using the named values the related classes already provide.

In the memorySpeedRatio switch, the balanced and memory cases pass 1 to AbstractNodeWithAttributes.setDefaultMapType, and the speed case (which is also the default) passes 0. createDefaultConsoleLogger builds a ConsoleLogger with 1, and the memorySpeedRatio field starts at 0. The field is plainly meant to mean "speed", since the switch falls back to that case, but the literal hides it. I want each number replaced by the name it stands for: MAP_TYPE_FLYWEIGHT and MAP_TYPE_HASH on AbstractNodeWithAttributes, LEVEL_INFO on ConsoleLogger, and the MEMORY_SPEED_RATIO_SPEED constant for the field's initial value.

This should be a pure readability change, so I still need to check that those constants exist and hold the values now in use: flyweight 1, hash 0, info level 1, and MEMORY_SPEED_RATIO_SPEED 0. If any of them differ, behaviour changes: the map type or log level would shift, or the field would start in a different mode. I am not adding new constants here, because the owning classes are the right place for their meaning. A test can pin down that a default JFOConfig selects the hash map type and no value sharing, that the memory setting selects flyweight with sharing, and that the default logger logs at info level.